The speedometer needle draws wrong. Its tip lands near the view's top-left corner instead of pointing out from the dial's centre. The pointer also seems to pile up extra shapes on each redraw. The needle should start at the dial centre and point along the scale on every frame.

drawNeedle builds pointerPath around arcBounds, which is left over from the drawScaleLabels call. It adds a radius-10 circle at the centre of arcBounds and moves to the centre's left edge. It then draws a line to computeX(100, 90), computeY(100, 90) and back to the centre's right edge. Going by how they are used, computeX and computeY probably return offsets relative to the centre, not absolute canvas coordinates. Used as-is, they put the needle tip near the canvas origin. I add arcBounds.centerX() and arcBounds.centerY() to them. I don't change the helpers, since other callers may rely on them returning offsets, and that still needs checking.

The path is also never cleared, so every onDraw appends another circle and triangle to the same pointerPath. I call pointerPath.reset() first. I'm keeping the path as a field rather than allocating a new one per draw, so each frame doesn't create a new object. A test should draw twice and confirm the path bounds stay the same, and that the tip sits offset from arcBounds' centre, not from (0, 0).